The accessors on the note and ticket request objects and the timestamp helper have vague names. "Local id" sits right beside the server's note id on a Note and is easy to confuse with it. "Attachment path" does not say it is a file on disk. "Normalize timestamp" hides that server times are converted to UTC. I want these renamed so they say what they mean, and used the same way by every handler and DAO, without changing any behaviour.

Today, after a successful post, the note handler checks that `noteRequest.getLocalId()` is not blank after `trim()`. It then builds a Note whose `setId` is that local id and whose `setNoteId` is the server's `id`. Having "id", "noteId" and "localId" together is what confuses readers. The handler also attaches a file only when `getAttachmentPath()` is non-null and non-empty. It runs `created_at` through `MobihelpUtils.normalizeTimestamp`. I want to rename the getters to `getLocalNoteId` and `getAttachmentFilePath`, and the helper to `toUtcTimestamp`. I am renaming them outright rather than adding aliases, because two names for one thing is the problem I am trying to remove.

The same helper and ticket getter are used in `CreateTicketAction` and `TicketDao`, so those call sites move together with this one. The request classes and `MobihelpUtils` need the renames too, probably with no other edits. Behaviour has to stay identical. The local save still requires the success flag and a non-blank local id, and it still calls `trim()` on the id directly, so a null id is unchanged. The attachment test keeps both its null and empty checks. Tests should pin down that the saved note is keyed by the local id, that it carries the server id as noteId, and that it stores the UTC-converted time. They should also check that no file part is sent for a null or empty path.